Several package names in the app start with a capital letter, such as views.Fragments, views.Utils, views.Dialogs and models.Helpers. This breaks Kotlin/Java naming conventions, triggers lint warnings, and can cause trouble on case-insensitive file systems. All packages should use lowercase names, and every declaration and import should point at the lowercase packages, with no change in behaviour.

This domain fragment declares itself in com.zoho.mail.admin.views.Fragments.domains. It imports ApiStatus, DomainHelper, DomainPojo, RetrofitResponse and UserHelper from models.Helpers, and InitialApiValidation, LoggerUtil and printErrorToast from views.Utils. Other imports are already lowercase: models.db, viewmodels and views.adapters. The mix is the problem. The fix is a plain rename to fragments, helpers and utils (and dialogs elsewhere). I'm not adding import aliases or keeping typealias shims under the old names, because that would leave both spellings around and defeat the cleanup.

Renaming packages touches every file in them and every file that imports from them. That includes the sibling fragments under fragments and fragments.signup, and probably the helper and util sources, navigation graphs, manifest entries and any fully qualified class names in XML layouts. Those still need a look. The source folders also have to move on disk. On case-insensitive file systems a case-only directory rename can get lost in version control, so it may need to go through a temporary name. Kotlin doesn't strictly require the directory to match the package, but keeping them aligned avoids confusion. There's no logic to test. A successful compile, plus a check that navigation and fragment inflation still resolve by class name at runtime, pins it down.